The dialog-callback code for building shortcuts is cluttered with casts that do nothing: nulls cast to a type before being passed to methods, a builder's params field cast to the type it already has, and a substring result cast to String. The same noise shows up in the dialog input validation code. It makes long lines harder to read and review and suggests the types are more uncertain than they are. Please clean up these redundant casts so the code reads naturally, without changing any behaviour of the dialogs, permission requests or shortcut creation.

ShortcutDialogCallback handles dialog results for making shortcuts. On the contact path, when there is more than one address, it builds an AlertBuilder, clears the message by passing a null cast to CharSequence, and sets items and a ContactActionListener on builder.params after casting it to AlertParams. With a single address it calls createShortcut for the call, SMS and mail actions, taking the value after the first newline in the entry and passing a null cast to Bitmap as the sixth argument. The TTS, folder and bookmark paths call createShortcut with the same cast null. The contacts and notification permission launchers get a null cast to Bundle. The folder-name code takes either the text after "%3A" or the last "%2F" segment, and casts the substring branch to String.

Most of these casts give the compiler nothing it lacks. String.substring already returns String, so that cast goes away. The cast on segments.get stays, because segments is a raw List and get returns Object there. Removing the AlertParams cast is only valid if the params field on AlertBuilder is already declared as AlertParams. I need to check that declaration before dropping it, because if the field is typed more loosely, the items and onClickListener assignments stop compiling.

The casts on null need more care. They are harmless only when overload resolution picks the same method without them. For setMessage, a bare null can't match an int overload, so a setMessage(int) alongside setMessage(CharSequence) would still resolve fine. A second single-argument reference overload would make it ambiguous, so I'll check AlertBuilder. The same goes for createShortcut: I need to confirm there is no other seven-argument overload whose sixth parameter is a different reference type. For the launchers' launch(input, options), I'll look at the declared type of the second parameter and confirm there is a single two-argument form. The same applies to TextInputLayout.setError in the related input dialogs in the other file, where nulls and getString results are cast to CharSequence. A String already is a CharSequence, so those casts are plainly redundant.

I'm choosing to remove the casts rather than introduce named constants such as a "no icon" Bitmap or an empty options Bundle. Those constants would add indirection for a value that is simply absent, and the call sites already read clearly: a literal null in the icon slot next to a mipmap resource says enough. I'm also not touching the surrounding control flow, the throwUninitialized calls after null checks, or the string parsing. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Once the casts are gone, the Bitmap and Bundle imports in this file may no longer be used. Bundle is probably still needed elsewhere in the file, but I should check both and drop whichever has become unused so the build stays clean of warnings. Other files with the same pattern should get the same treatment so the style stays consistent.

Since nothing should change at runtime, compiling cleanly is the main check. If tests exist or get written, they should pin down three things. First, each single-address contact action creates a shortcut with the value after the newline and a null bitmap. Second, folder names are still derived from the last "%2F" segment, or from the text after "%3A" when there is only one segment. Third, the input dialogs still set and clear their errors on empty and filled fields.